In the liked/downloaded/most-played song lists, tapping a row always restarts the list from that song, even when it is the song already playing. A tap should play the whole list from the tapped song, and a tap on the playing song should toggle it instead.

Right now each row in SongListScreen calls playFrom(activity, title, songs, index) unconditionally, so the screen never considers what is currently playing. I want the row click to go through the shared selection click handler that other song rows probably already use. It needs the player connection, the player's mediaMetadata as state, a remembered selecting flag and the songs state, so it can either start the list at the row's index or toggle the row's song when it is the one playing. When there is no player connection yet, the row gets no click action at all, which means a test must wait for the connection before it opens the screen. The handler probably reads the playing item's album, so queue items built in toQueueItem need metadata that carries an album (null when the song has none).

The test creates two liked songs and waits for the player connection. It then opens auto_playlist/liked and waits for "2 songs". The view model's order is not fixed, so it clicks whichever title is in row 2. It checks that the queue holds both songs, that the current index is 1, and that the current mediaId belongs to the clicked song.